The shared base activity's loading helpers are called `showLoading2`/`hideLoading2`. The name says nothing about what they show. It also invites confusion with the `showLoading`/`hideLoading` view-interface methods that several screens implement on top of them. Give the helpers a descriptive name across every activity that uses them, including overrides, and keep loading behaviour exactly as it is today.

In this certification screen the helper is used in four places. The click handler on `real_cert_btn` calls `showLoading2` once before the `ClickUtils.isFastClick(1000L, v)` check and again inside it, before `requestCertInfo`. `onSdkInfo`, `onSdkMessage` and `onRealInfoFailure` each call `hideLoading2` first. The problem is only the name. The "2" suffix is unclear, and it sits awkwardly next to screens like the login one, where `showLoading()` simply forwards to `showLoading2()`. I'm renaming to `showLoadingSpinner`/`hideLoadingSpinner`, which states what appears. I'm not folding the helpers into `showLoading`/`hideLoading`, because those belong to view interfaces and some screens pair them with extra work, such as `finishRefresh` in the blacklist screen.

This is a mechanical rename, so the double show call in `onClick` stays as it is. The same goes for the odd immediate show-then-hide in the settings screens. The rename has to reach every caller, Java and Kotlin alike, and also the `@Override`/`super` pair in the audience activity. A missed override would no longer match a base-class method, so its `@Override` would stop the build. It should also cover comments that mention the old name. The base class definition has to change along with these callers, and a project-wide search for the old names should come back empty. There is no new logic to test, so a successful compile across modules is the main check. A quick run of the certification button should still show the spinner, and the SDK-info, SDK-message and failure callbacks should still hide it.